The parcelable classes in the barcode2 package are built on local helper code rather than the standard Google Play services safe-parcel library. LongTextParcel extends a local base class and writes its fourteen strings through a local utility. Other classes in the package use different local helpers again, with different method names. The goal is for LongTextParcel and its sibling classes to use the shared library's base class and writer, so there is one consistent way to write parcels. The wire format must stay exactly the same, so existing readers such as StringRecordCreator keep working.

Right now LongTextParcel extends SafeParcelableBase and writes through ParcelUtil. It opens an object header with a magic value of 20293 and writes field1 through field14 as string fields with ids 2 to 15. Each id is one above its field number, and each write passes false, so nulls are probably omitted rather than written. Then it closes the header with finishObjectHeader. The sibling classes are in the same situation. TypedParcel and ScanResultParcel2 use the same ParcelUtil helper. ConfigParcel and BarcodeParcel use differently named local wrappers (ParcelWriter with beginObject and finishObject, or BaseParcelable). Several names doing the same job is the real problem: the package has no single standard.

I'm moving LongTextParcel onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The library's beginObjectHeader takes only the parcel; the 20293 argument goes away because that value belongs inside the library call. I could instead keep the local helpers and merge them into one local utility. That would still leave a private copy of behaviour the library already provides. It would also keep the differing names alive in the other classes. Using the library directly removes that duplication.

The one thing that must not move is the byte layout. All fourteen ids stay 2 through 15 in the same order, with the nullability flag still false and each field still mapped to the same id. The comment about keeping ids fixed stays. StringRecordCreator is the reader and should need no change, but I still need to check that it reads through a library-compatible reader and expects the same object header. The same migration runs across the package: TypedParcel, ScanResultParcel2, ConfigParcel, BarcodeParcel and others. BarcodeParcel also swaps its contactInfo type to IntStringParcel, which its creator has to follow. After that, the old base classes and utilities may have no remaining users, but that still needs a look before anything is deleted.

A test should round-trip a LongTextParcel through a Parcel. It should set all fourteen fields to distinct values and confirm each comes back in the right field. It should also cover a few null fields. Ideally, it should compare the bytes to what the old writer produced for the same input, so the header, ids and null handling are pinned down.